The dispatch function still uses the old names for the unit converter's pieces: the converter unit type, the view's top and bottom unit fields, the preferences lookup helper, the premium preferences type and the function interface it implements. The rest of the code now uses different names for all of these, so this class no longer matches it or compiles against it. Bring it in line so that converter swaps and the preference updates keep working as before.

Right now `DispatchFunction` implements `SingleArgFunction` and picks its behaviour by `kind`. In case 0 it casts the incoming value to `ConverterUnit`, reads `binding.topUnit` and `binding.bottomUnit` from the `ConverterView`, and gets its `DeviceInfo` from `ActivityUtils2.getConfig`. Further down, another case reads `manager.e` as `PremiumPreferences`. The converter view now exposes `converter`, `primaryEntry` and `secondaryEntry`, and those entries are `ConverterEntry`, which the length, mass and volume unit bases extend. So every cast and field access here has to use the current names. The preferences come from `ContextUtils.getPreferences`, and the interface the callers expect is `k74`. That name is unclear, but it is probably the single-argument function interface used across the project.

I could keep the old types as thin aliases. That would leave two names for one concept and hide the mismatch, so I will rename the uses in place instead. Behaviour stays the same. The kind switch, the argument casts, and the reads of `preferences.prefs` keep their logic. A kind that does not match its stored arguments still fails with a ClassCastException, as the class comment says. I still need to check that `manager.e` is really declared as `HelperPreferences` and that it has `prefs`. A test should check that kind 0 accepts a `ConverterEntry` value and reads both entries from the view, and that a mismatched argument still throws.